The voice model manifest parser is hard to read because its two private regex constants, VERSION and SHA256, are named like values. They sit beside SCHEMA_VERSION, which really is a value (an Int), and beside local variables called version and sha256. I want names that clearly mark them as patterns. Parsing and validation must behave exactly as before.

Today VoiceModelManifestParser keeps two private regexes. VERSION accepts a 40-character hex revision in either case. SHA256 accepts 64 lowercase hex characters. The parser checks the modelVersion string against VERSION with `matches`. For each file it trims and lowercases the sha256 field, then checks it against SHA256. The trouble is only in reading the code. `version.matches(VERSION)` and `sha256.matches(SHA256)` put two names side by side that differ only in case, and the constants look like the same kind of thing as SCHEMA_VERSION. That makes it easy to misread what is being compared with what.

I'll rename the constants with a _PATTERN suffix and leave the locals alone. The locals follow the JSON keys, so renaming them would make the code read worse. Inlining the Regex at each call site would compile it again on every parse, so I'd rather keep the compiled objects as members. The regex bodies must stay exactly as they are. Because `matches` needs a full match, the anchors on the version pattern and their absence on the SHA-256 pattern behave the same way, so I won't touch either. Both constants are private, so the only references to update should be in this file. This is part of a wider clarity pass that also renames headerScheme in the cookie helper and swaps the "edge-chat-v1" literals for EdgeChatProtocol.VERSION. The existing parser tests should pass unchanged. They should pin that a mixed-case 40-hex version is accepted, that an uppercase digest is accepted after lowercasing, and that inputs of the wrong length or with non-hex characters are rejected with the same messages.